Activity request codes and custom result codes across the app are bare integers such as 100, 101, 210, 212, 219, 220, 221, 300 and 302, scattered through several screens. The traveler details fragment, the person form, the submit screen and the document scanner prompt each repeat these numbers by hand. A mismatch between a start call and its onActivityResult check would go unnoticed. These codes should be defined once in a shared place and referenced everywhere, so every caller and handler agrees on them without any change in behavior.

Today the details fragment starts the document form with activity.startActivityForResult(intent, 220) from both branches of the document input dialog. In its own onActivityResult it checks for requestCode 220 or 221 with RESULT_OK, then reloads personWithDocuments for the current person. The hosting person form activity checks the same two literals. It also checks 100 to relay a finished traveler edit and 101 for a newly scanned traveler, and resultCode 219 for MRZ data. The submit fragment and the scanner prompt use their own literals. Nothing ties a start call to its handler except the same number typed in two places.

I'm putting named constants in the existing utilities Constants class, which already sits beside UtilityFunctions, rather than private fields in each class. The fragment starts activities through its host activity, so the fragment and the activity must share the same values. Per-class fields would just copy the duplication. Values stay as they are, with add document as 220 and edit document as 221. Any caller I don't convert keeps working, and results already in flight still match. In this fragment I import Constants and swap the four literal uses. The stale comments that still mention "220" can stay accurate for now.

Other call sites move together: PersonFormActivity, SubmitFragment (including the miles-per-meter factor), and DocumentScannerPrompt. The scanner prompt's bare 0 check becomes RESULT_CANCELED, which has the same value. A remaining project-wide grep for startActivityForResult with numeric literals still needs a look. A test should check that each constant keeps its old value. It should also check that adding or editing a document from traveler details still refreshes the list on RESULT_OK.